When the last class file in the list is an output, it is never checked. A receiver whose location equals one of its sources' locations can then go through, so it may overwrite its own input. Such a configuration should be rejected with an error like any other output, for example verifying Hello.class onto itself.

The loop over `s` stops at `s.size() - 1`. It does this so that it can safely look at `s.get(i + 1)` when it checks for two adjacent outputs. The side effect is that the final entry is skipped completely. That final entry is often the only output. Because it is skipped, everything in the body after the adjacency test never runs for it, including the check that the receiver's getLocation() differs from every source's getLocation(). So input equal to output is never caught.

I'll run the loop over every index and guard only the look-ahead with `i + 1 < s.size()`. I prefer this to adding a separate pass after the loop for the last element, because the rest of the body then applies the same way to each entry. The same fix belongs in the English copy of this loop. The location comparison also needs FileLocation to compare by path through equals/hashCode, since separately opened locations are probably distinct objects. A test should verify Hello.class against itself and expect the "must be different from all input ClassFile" error.